Saving an edited posture image is broken: the save action no longer builds against the reworked posture editor view model, whose exporter, posture state, style accessors, export quality and state values have been reorganised. Saving should work exactly as before: the same progress states, the same "image saved" message and follow-up effect, and the same export behaviour.

The save action currently marks the start state, requires a selected image URI (checkNotNull throws IllegalStateException after the start state is already set), and calls export on the view model's exporter. It passes overlayStyle() and strokeStyle() as calls, the posture and image size from postureState, false in the share position, and exportSettings. Only if that returns does it set the finished state and send ShowMessageEffect(R.string.image_saved, 1) followed by n1_2.d0. The view model now exposes a public postureHolder, overlayStyle and strokeStyle as plain properties, an ImageSaver with saveImage, and detailLevel for export quality. The state constants are renamed: RAISE_FIRST_FLAG for the start and RESET_FLAGS_SECONDARY for the finish. The other actions move to their own constants, with share using RAISE_FIRST_FLAG_SECONDARY and RESET_FLAGS_EXTRA.

I only need to adapt the call sites, not change the flow. The false flag, the ignored return value and the order of state and effects stay the same, which keeps save differing from share as before. A test should check that saveImage receives false and detailLevel, that the state goes from start to finish with both effects in order on success, and that nothing follows the start state when the URI is missing or the export throws.